Analytics calls across the app go through an entry point on AnalyticsLogger named logEvent3, which is an unclear, numbered name. That name says nothing about what sets it apart, and it makes call sites harder to read and search. Every place that records a simple event with a context and an event name should instead use the plain logEvent name. Event names such as "rs_default" and "rs_native" must stay the same, and logging must still fire at exactly the same moments, so the dashboards see no difference.

In RecordStrategyActivity, each record-strategy option handler first updates state, calls updateCheckedState(), and then calls AnalyticsLogger.logEvent3 with the application context and an event name. The events are "rs_default", "rs_native", "rs_mediarecorder", "rs_microphone", "rs_voicecall" and "rs_specialcall". The comment before the default case says the event is logged only after the strategy has been stored and applied, and that ordering should not change. The same two-argument call appears in many other classes, including AppNumberUnlockActivity, RequestPermissionsActivity, AudioListFragment, CommonUtils and several permission listeners. So this is a project-wide rename of the call site, not a change local to this activity. I still need to check AnalyticsLogger itself. It probably needs a two-argument logEvent(Context, String) that behaves like logEvent3 does today. I should also confirm that no other logEvent overload would make these calls ambiguous or send them somewhere else.

A wrapper or alias that keeps both names would leave the unclear name in use, so I am switching every caller to logEvent. Some callers pass something other than the result of getApplicationContext(), for example an Activity in AudioListFragment and a Context parameter in CommonUtils. Those callers should keep their arguments unchanged, and the method should accept any Context. Once the callers are switched, I should search the whole project for any remaining logEvent3 references before the old name can be dropped. A test should check that choosing each strategy records exactly one event, with the unchanged name, after the checked state is updated.